The PlusIcon composable draws its light-grey path as a solid filled shape, so the icon comes out as a blob rather than an outline. The shape should be drawn as a line outline in the same colour, so the intended lines are visible.

Inside PlusIcon, a Path is built from moveTo/lineTo calls sized relative to height, ending with lineTo(0f, height*0.5f) and lineTo(height*0.5f, 0f), and then handed to drawPath with only a colour of 0xFFD3D3D3. drawPath defaults to the Fill style, which closes the path and paints the enclosed area. The existing comment even notes this: the default fill style fills instead of stroking. The path is meant to be seen as lines, so filling it is the cause of the wrong look.

The smallest fix is to pass style = Stroke() to drawPath, which requires importing androidx.compose.ui.graphics.drawscope.Stroke. I'll use the default Stroke with no explicit width, which is probably a hairline. If it turns out too thin at this size, the width can be tuned later. The comment should be rewritten to say the path is stroked, not filled. A screenshot test should check that only the outline pixels are coloured and the interior stays transparent.